The public selection and toggle modifier helpers, `selectable`, `selectableNoIndication`, `toggleable` and `toggleableNoIndication`, take their click callbacks as `wj1.a_2` and `wj1.l_2`. These parameter types have unclear names. Callers who hold an ordinary Kotlin `Function0` or `Function1` cannot see what the helpers expect. The rest of the toggle stack is also moving to standard Kotlin function types and Compose runtime types. These helpers should take the standard function interfaces so their signatures read plainly and match their neighbours. Their behaviour must not change: defaults, indication and toggle-state handling stay as they are.

Today each helper takes a callback and passes it straight into a `ToggleLambda0` or `ToggleLambda1`. `selectable` and `selectableNoIndication` pass a `wj1.a_2` on to `ToggleLambda0`. `toggleable` and `toggleableNoIndication` pass a `wj1.l_2` on to `ToggleLambda1`. The branch on `toggleStateValue` stays the same. So does the `useDefaultIndication` choice: false in the toggle-state path and true in the `NoIndication` variants. In `toggleableNoIndication`, mask bit 2 forces `enabled` to true and bit 4 forces the role to null; that logic also stays. The only problem is the parameter types. They are opaque, and they don't match what the surrounding code is turning into.

Other parts of the toggle stack are already changing. `ContentLambda` now implements `Function3` and casts its action to `kotlin.jvm.functions.Function0` or `Function1` depending on the index. `ToggleNode` takes a `Function0`, and `AutofillToggleNode` takes a `Function1`. If these helpers kept the old types, they would no longer line up with the nodes and lambdas they feed. I will write the types fully qualified at each parameter, as the file already does for `m5.j_2`, instead of adding imports. That keeps the change local and matches how `ContentLambda` spells its casts. I will also update the doc comment on `toggleable` so it names `Function1` rather than the old type.

Some things still need checking. `ToggleLambda0` and `ToggleLambda1` must accept the standard function types in their constructors. If they still declare the old ones, this file won't compile, or it will need casts I don't want. Every caller of these four helpers needs a look too, so it passes a `Function0` or `Function1`. Index-based dispatch in `ContentLambda` keeps its existing risk: if the wrong arity is passed as the action, it still throws `ClassCastException`. Nothing here should widen or narrow that behaviour.

A test should pin down that nothing changes beyond the types. `selectable` with a non-null `toggleStateValue` should build a `ToggleLambda0` with indication off and the supplied `enabled`. With a null `toggleStateValue` it should follow the other path, unchanged. `toggleableNoIndication` with mask 6 should yield enabled true and a null role, whatever arguments were passed. In every case the exact callback instance a caller supplies should reach the resulting node, and it should fire on click.